The setters in ProfileRecord and the other model classes take parameters with generic names such as paramString and paramInt. That hides what each setter expects, most of all for the aliased setters like setTitle. Each parameter should be named after the value it carries, with behavior unchanged.

Today every setter in ProfileRecord takes paramString or paramInt and assigns it to a field. For setEmail, setId and setName the meaning is plain from the method name. The alias setters are less clear: setAid, setTitle and setContent store into id, name and email. Only the comment says why, and the parameter name gives the reader nothing. I am naming each parameter after the value the caller passes. So setTitle takes title, even though it stores into name. That keeps the caller's view intact and leaves the mapping explicit in the body.

This is a pure rename. Field targets and signatures stay the same, so callers are unaffected. Where a parameter now shares a field's name, every assignment must keep the this. prefix, or it becomes a self-assignment. The same cleanup applies to NoteInfo, RecordFile, RecordConfig and UserInfo. A test should confirm that each setter, aliases included, still writes the same field its getter reads.